The push-notification handler in the Firebase messaging service does not compile or behave correctly. It reads notification fields through unclear names and hands analytics a parameters lambda of the wrong shape. Incoming pushes need to be tracked with their data payload and shown with the proper title, body and channel.

Today the handler takes `remoteMessage.notification`, reads `parsed.a`, `parsed.b` and `parsed.c` as title, subtitle and channel id, and calls `AnalyticsTracker.instance.trackEvent` with `parameters = { remoteMessage.data }`. The single-letter accessors are unclear and don't match the notification object's real properties, which are `title`, `body` and `channelId`. The analytics lambda just returns the data map, but the tracker probably expects a builder-style callback that fills a params bundle. I switch to the named properties. In the callback I copy every key/value pair from `remoteMessage.data` into `p.params` with `putString`, passing the lambda positionally. The `instance` accessor also needs an explicit import from `unnamed`.

If the title is null, nothing is tracked or shown, and that guard stays. Body and channel id can be null, so I should check that `buildPushNotification` still accepts nullable values. A test should confirm that every data entry reaches the tracked event's params, and that title, body and channel id reach the built notification.